When an invite rank item has no rank, or the rank has no total amount, the rank text shows the gold unit followed by the literal word "null". In that case the rank text should show nothing at all, so users never see "null" in the list.

In the binding's executeBindings logic, RankGetTotalAmount and RankGetInviteCode start empty and are filled from Rank only when a rank exists. The label string is then built unconditionally by joining the gold_unit resource with RankGetTotalAmount. Java string concatenation turns a null value into "null", so a missing rank or amount produces the unit followed by "null". That string is probably what gets set on rankText, so "null" shows on screen.

The fix is to build the string only when RankGetTotalAmount is not null and to leave it null otherwise. I expect a null text to clear rankText rather than print anything, though the setter path should get a quick check. I'm not substituting a zero or a placeholder, because an absent amount should read as empty, not as "0". Tests should cover three cases: a null Rank, a Rank with a null total amount, and a Rank with a real amount. The last must still render as unit plus amount.